The data binding classes for the register fragment and other screens compare variable ids and notify property changes using hard-coded numbers (2 for the nav controller, 3 for the view model). Those numbers break silently if the generated ids shift. The bindings should use the generated BR ids by name instead.

In the register fragment binding, setVariable checks 2 == variableId to call setNavController and 3 == variableId to cast the RegisterViewModel, which it does not keep. The nav controller setter then calls notifyPropertyChanged(2). Those literals only work while the generated BR class happens to assign navController 2 and viewModel 3. Adding or renaming any bindable variable in the app can reorder those ids. After that, setVariable would quietly return false or route a value to the wrong setter, and no compile error would appear. Referencing BR.navController and BR.viewModel keeps the ids tied to their names, and it only needs the com.velrolin.hoba.BR import.

The same literals probably appear throughout the other binding classes, including login, home, main, streaming, buy, splash, quiz, courses, verify, videos and course details. I'll update them all together so none keeps a stale number. Behaviour should stay the same as long as the ids match today. The comments that still say "id 2" and "id 3" can stay as they are. A test should confirm that setVariable returns true for BR.navController and BR.viewModel and false for any other id.